The content-commit path in SwitchDispatcher, which handles rich content an IME sends to our edit text, is hard to read and review. The types and members it relies on have names that say nothing about their role: single-letter methods, an untyped holder field that needs a cast each time, and builder fields called w and x. Please give the edit text, the input content info and its wrapper, the content builders and the receive-content helper names that describe what they do. Callers and tests should read naturally. Behaviour must stay exactly the same on every API level.

Today commitContent casts its target to v_2. On API 25 and later, when bit 1 of flags is set, it casts inputContentInfo.w to A0.i_2 and calls f() to request permission. If that throws, it logs under "InputConnectionCompat" and returns false. It then takes r() as a Parcelable and copies the extras into a fresh Bundle under the INPUT_CONTENT_INFO key. Next it builds a ClipData from getDescription() and e(). On API 31 and above it uses a K0_2 builder, otherwise a d_2 whose w and x fields it fills in, both with source 2. It calls c(h()), sets extras, and reports success when M_2.g returns null. The logic is sound, but I can only follow it through the comments. The opaque names are the whole problem, and the loosely typed w forces the same cast three times.

I'd rather rename in place than add a layer of adapters or aliases, which would leave two names for everything. The names should match what each piece does. The edit text becomes AppCompatEditText, and the wrapped info becomes InputContentInfoCompatImpl with requestPermission, getInputContentInfo, getContentUri and getLinkUri. The holder becomes InputContentInfoCompat with an impl field typed as that class, so the casts go away. The builders become BuilderCompat, BuilderCompat31Impl and BuilderCompatImpl, with clip and source fields and setLinkUri. M_2.g becomes ViewCompat.performReceiveContent. The impl class has to stay open, with requestPermission open, so a test can still subclass it to throw.

Several details must survive the rename untouched. The caught type stays Exception, and the extras stay copied rather than mutated. Source stays 2 on both builder paths, the API 25 and API 31 thresholds stay, and success still means a null return. The fallback below API 31 in the receive helper still checks the view type and calls insert. Every reference moves with the rename: the interface and both builder classes, the is-check in the receive helper, the imports here, and the tests. Other files probably use these names too, so I need a project-wide search before I'm done.

The existing test should keep pinning the behaviour. A text/plain commit with flag 1 returns true, puts "hi" into the view, and leaves the caller's Bundle empty. An image/png commit with flags 0 returns false, probably because insert turns away non-text clips. A subclass whose requestPermission throws makes commit return false. The test's override must switch from f() to requestPermission, or it will no longer compile.